When a query is submitted in the search field, the search has to be started as a coroutine. Today there is no coroutine body for that submit path, unlike the text-change path, so the field cannot start the search on submit. It needs one that runs the existing search for the query and content id.

Right now `performSearch` exists only as a suspend extension on `SearchViewModel`. It checks its input, runs the search, waits `delay(2000)` and then clears `searchingFlag` through `a1_2.i`. The search field has no object it can hand to a coroutine launcher for a submitted query. The text-change path now gets a small class implementing `suspend (CoroutineScope) -> Unit` that just calls `queryTextChange`. I'll mirror that shape here rather than add a lambda at the call site. That keeps both search-field entry points uniform and probably callable from code that cannot write suspend lambdas.

The class holds `query`, `contentId` and the view model, and `invoke` delegates to `performSearch` unchanged. I accept a `Continuation<Unit>?` completion in the constructor to match the sibling's signature, even though nothing uses it. That needs the `CoroutineScope` and `Continuation` imports.

A test should check that invoking the body with a query runs the search and clears the flag after the delay. It should also check that a null or empty call takes the early guard, which, per the file's comment, returns before the searching flag is set. How the field actually wires this object in still needs a look.